The broadcast receiver in the shopping cart screen that handles server replies (SyncOrderDetail, GetShippingOptions and the pricing/tax reply that can lead to order review) uses misleading local names. The raw reply string is called `jsonObject` even though it is a String. The Gson type holder is called `ArrayListType`, which reads like a class name. A second parsed object is `json2`, and the caught exception is `e2`. This makes the handler hard to read and review. Please give these locals clear names that say what they hold, with no change to what the receiver does.

Inside onReceive, the receiver reads two extras from the intent: "requestType" and "response". The response extra goes into a local String named `jsonObject`. It is then parsed once into `json`, and in the SyncOrderDetail branch it is parsed again into `json2`, which is used to pull "detailList". A single `Type ArrayListType` is declared at the top and reassigned in each branch: to ArrayList<OrderDetail>, ArrayList<ShipVia>, ArrayList<String> and ArrayList<PromoInfo> in turn. Gson uses it to decode the matching JSON field. The outer try ends in `catch (JSONException e2)`, which only prints the stack trace.

None of these names is wrong for the compiler, but each one misleads a reader. `jsonObject` suggests an already parsed JSONObject, so a line like `new JSONObject(jsonObject)` looks like a copy rather than a parse. `ArrayListType` starts with a capital letter and reads like a class or a constant. In fact it is a mutable local that holds a different list type in each branch. `json2` and `e2` suggest that a `json` and an `e` are being avoided in an outer scope. There is a `json`, but the `e2` name is not protecting anything.

I plan to rename `jsonObject` to `response`, which matches the intent extra key it comes from. `ArrayListType` becomes `listType`, `json2` becomes `detailJson` because all it supplies is "detailList", and `e2` becomes `e`. I thought about going further: declaring a separate Type per branch, or reusing `json` in the SyncOrderDetail branch instead of parsing the string a second time. Both would be reasonable. But either one starts to change structure rather than names, and I want this pass to stay a pure rename that a reviewer can check at a glance. Since the shared `Type` variable stays, `listType` has to stay generic; it cannot name any one element type.

I need to watch for collisions. The new `response` local must not shadow anything the receiver body uses. It is probably fine, but I should check for a field or method parameter called `response` in the enclosing activity. Any field that a new name hid would no longer be visible by its bare name inside onReceive. `e` inside the catch is safe as long as no enclosing local is also called `e`. I will also leave the existing comments alone, including the ones about the local `orderDetailList` hiding the field and about which ship via wins. Those describe behavior that this rename does not touch. If any of that behavior is wrong, it belongs in its own change.

Every use has to move with its declaration. That means the two `new JSONObject(...)` calls on the response string, the `getString("detailList")` call, and the eight places where `ArrayListType` is assigned or passed to `gson.fromJson`. Nothing outside this method refers to these locals, so no other file should need edits. The build will catch any use I miss.

A test should confirm that behavior is unchanged. Broadcasting a SyncOrderDetail reply with a "detailList" should still decode into OrderDetail objects. A GetShippingOptions reply should still fill `shipViaList`, and `deliveryDatesList` too when "deliveryDates" is present. A reply whose "giftList" is JSON null should still call gotoOrderReview. A malformed response string should still be caught and logged without crashing the receiver.